The notification helper that posts on the "bc_main" channel is hard to read and maintain. It builds the notification by setting single-letter fields on helper classes with unclear names. It also repeats, by hand, the branching on the "android.support.useSideChannel" extra that decides whether to hand the notification off or post it directly. Nobody can tell from the code which field holds the icon, colour, title or intent. The wanted outcome is code that reads as the standard AndroidX notification API. The notification should be unchanged: same channel, icon, colour, title, text, default priority, auto-cancel, tap target and random id in 0..999.

Today the `Notifier` holds a static manager of type `k`, built from `AppObject.instance`. To post, it creates a `g_2` builder for "bc_main" and then sets fields directly. `r.icon` gets the small icon, `l` the colour, `d` and `e` the title and text (passed through `g_2.b`), and `g` is set to 0. `c(true)` is called and `f` gets the `PendingIntent`. `builder.a()` then produces the `Notification`. After that the method reads `notification.extras`. If the side-channel flag is set, it wraps the notification in `k.a_2` with the package name and id, queues it, and cancels the id on the platform manager `b_4`. Otherwise it calls `b_4.notify(null, id, notification)`. The names are unclear, so every reader has to reverse the meaning of each field. That is the real maintenance cost.

My plan is to use `NotificationCompat.Builder` with its named setters and post through `NotificationManagerCompat.from(app)`. As I understand it, `notify` in that class already does the same side-channel check and the same cancel-or-notify split. So the hand-written branch, the `k.a_2` task and the `Bundle` import all go away rather than being translated. I could keep the field-poking and just add comments, but that leaves a copy of library logic that can drift. `setPriority(0)` keeps the default priority that `g = 0` gave. `setContentTitle` and `setContentText` probably apply the same length limiting that `g_2.b` did. The request code and the id both still come from `random.nextInt(1000)`, so collisions still replace earlier notifications, as the existing comments describe.

The same move to named AndroidX types is happening elsewhere, for example Room, WorkManager and the drawer and tint calls. Those need to compile together, and any remaining users of the old `k` or `g_2` types still need a look. A test should check that a notification posts on "bc_main" with the expected small icon, colour, title, text and auto-cancel. It should also check that tapping opens DashboardActivity and that the id falls in 0..999.